On the branch screen, the best-sellers offers rail handles an empty repository result badly. When nothing comes back, it is replaced with a blank state, so anything the rail already held is lost. It should only stop loading and keep its existing content. This loader should also write into the branch screen's new UI state the same way as the other recommender rails.

Today `loadBestSellersOffers` fetches the best-sellers offers and maps them with `toRecommenderState` using `BEST_SELLER_OFFERS`. If the result is null, it builds a brand-new `RecommenderState(isLoading = false)`. Only after that does it call `mutableUiState.update` to swap `bestSellersOffersRecommenderState`. A null result therefore resets every other property of that rail to defaults instead of just clearing the loading flag. The value is also computed outside the update, from nothing but the fetch result. The screen state is moving to `BranchUiState`, where this rail's field is `bestSellersOffers`, and the sibling loaders (top, mainstream, recommended, news) are being reshaped the same way.

I'll keep the fetch outside the update and do the rest inside it. I cast the current value to `BranchUiState` and build the mapped state through the view model's shared category-state builder. For null, I copy the current `state.bestSellersOffers` with loading turned off. Then I copy `BranchUiState` with only that rail replaced; per the comment, mask 2039 keeps every other field. The form of the copy calls is unclear, but the intent is that single-field replacement. `update` can rerun its lambda when another loader races it, so the work inside must have no side effects. Tests should check three things. A null result keeps the rail's prior content with `isLoading` false. A non-null result is mapped with `BEST_SELLER_OFFERS`. Rails written concurrently by the other loaders survive.